OptionChainActivity passes bare integers where it means a layout, a view id and a color, in setContentView, the swiper constructor and the ListView divider color. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. The activity should refer to its resources by name so it stays correct and readable across builds.

At present OptionChainActivity uses hardcoded resource ids. onCreate calls setContentView(2130903175). onResumeGuarded builds OptionChainActivity$2 with 2131427886 as the swiper's view id. The page loop colors each ListView divider with getResources().getColor(2131296268). These values are copies of what the generated resource class happened to assign at some point. Any change to the resource set can renumber them, and then the activity inflates the wrong layout, finds the wrong view or picks the wrong color, with no compile error. The fix is to import branelia.R and use R.layout.option_chain, R.id.swipe_list and R.color.WHITE. The compiler then checks that the names exist, and the ids follow regeneration.

I can't just rename the constants locally, because the numbers still have to match the generated values. Referencing R directly is the only way to keep them in sync. The same sweep is going through other classes in the project. NewsHeaderAdapter, BaseChartPainter, BasePageEditActivity and PdfChartActivity also move from literals to R fields, and BaseChartPainter maps 2131296268 to R.color.WHITE as well, which supports that name here. Behavior should not change. A good check is that the option chain screen still inflates, the swiper attaches to the swipe_list view, and the dividers stay one pixel high in white.